The header of the ComposableItemLambda file of waiting restart lambdas is vague and partly wrong. It lumps the lambdas together, names classes such as LazyItemProvider, and never says why the theme lambda waits. It should say per kind what each lambda restarts and why it does not compile.

The present header says the file holds the restart lambdas of the lazy list and grid items, the theme and the vector group. It names LazyItemProvider, ThemeConfig and VectorRenderer as classes missing from the build. It does not tie any of this to the kinds in the body, even though the javadoc below already speaks of kinds 0 and 1. So someone reading it cannot tell which branch waits on what. The sibling headers for ReportCallbacks and KindedLambda3 are being rewritten in one style: "the kinds that wait, lines unchanged", then a short account per kind number. This file should follow that style.

The lines stay as they are, so only the comment changes. Kinds 0 and 1 restart the lazy list's and grid's items and default the vector group. They depend on ListItemProvider, GridItemProvider, VectorGroupNode and VectorRenderer, names that do not resolve in the build. Kind 3 restarts AppTheme.DorlaZaTheme with its ThemeConfig, which the tree does not hold. The build themes through ReportTheme.kt, which is restarted by its own compiled lambda, so I say that too. Then nobody tries to wire kind 3 into the live code. I still need to check that these names match the identifiers in the body and that ReportTheme.kt has that lambda. No test applies; the import line stays unchanged.